Tests that need the window shown as on a device each fake it their own way. NavigationTest reaches into the view's attach info privately, while PreferencesTest only tells one content view that its window is visible. Views attached later miss that. Every test should get the same device-like visible window from the shared test harness.

NavigationTest's launch() uses reflection to set mWindowVisibility in the decor view's mAttachInfo to VISIBLE. It then dispatches dispatchWindowVisibilityChanged(VISIBLE) from the decor view and settles. This covers views already in the window and, through the attach info, probably those attached later. PreferencesTest does something weaker. It dispatches the visibility change only to contentHolder's first child and never touches the attach info. A later query of getWindowVisibility() could then still report GONE. Because Robolectric's legacy graphics keep windows GONE, screens that load in onWindowVisibilityChanged would stay empty.

I'm moving the reflective routine into AppHarness as showWindow(activity) and taking it from any Activity, not only MainActivity. launch() in NavigationTest becomes launch-then-showWindow. openSettings in PreferencesTest calls showWindow after the tab click, in place of its partial dispatch. Both tests should still see the choose-words, preferences, training and paywall screens leave their spinners.